The teachers and trending-news list screens set a bare list as their whole content, so they have no fragment container for a fragment opened over them to replace. The course screens build that container, each with its own copy of the same setup. Every list screen should be laid out the same way, with the container.

Today CourseActivity and ExampurStyleCourseActivity each build a FrameLayout with id R.id.fragment_container, put a RecyclerView with a LinearLayoutManager inside it, and set that as the content view. TeachersActivity and TrendingNewsListActivity instead pass the RecyclerView straight to setContentView. A transaction that targets R.id.fragment_container probably has nothing to attach to on those two screens. The fix is to keep one way of building a list screen. BaseActivity already builds a container with that id when it shows a fragment, so I put a protected helper there that returns the list, and all four activities call it.

All four already extend BaseActivity, two of them through CheckoutActivity. Their now-unused imports of FrameLayout, LinearLayoutManager and R should be dropped. In TrendingNewsListActivity the adapter and scroll listener are set on the returned list, as before. The list moves one level down, from android.R.id.content to a child of R.id.fragment_container, so ListScreensTest and ScreenRunnablesTest have to look it up there. That lookup itself checks that the container exists on these screens.